A pull consumer that subscribes by SQL expression (subscribeBySql) gets every message of the topic. The expression is only stored and never applied, because neither the pull request nor the heartbeat carries it to the broker. Pulls should return only the messages whose user properties match the expression, and the rest should be acknowledged so they do not come back.

Today subscribeBySql stores the raw string in SubscriptionData and marks the subscribe type SQL, and nothing else uses it. The wire request has no field for the expression, so the broker cannot filter. The tag path already shows a working client-side pattern. When results are decoded, a message that fails the tag check goes into notFilterOffset and is skipped, and those offsets are then acknowledged with submitConsumerAck. I want SQL filtering on that same path rather than a separate post-filter in the consumer. That way sync, async and by-offset pulls all get it, and the skipped offsets are acknowledged the same way.

The decode step only sees RequestInfo, which already carries tagFilter for this reason. RequestInfo therefore needs a field for the parsed filter, and toString should include it. Upstream, the filter has to flow from the consumer through the pull request header, and the consumer parses the expression at subscribe time so an invalid one fails early. A test should check three things: non-matching messages are left out of msgFoundList, their offsets are acknowledged, and a null filter changes nothing.